Articles and videos opened through a viva:// link from the React Native side, or from a push notification, don't reliably load. Senders disagree on whether the "article_type" extra is a string or an int, and the video path puts the tag type under that key. Both opened pages should load their news.

Right now the test for openTarget only checks that "viva://article?id=777&tagId=101" starts ArticleActivity with the right article_id. It never checks that the page loads. The senders are inconsistent. PushReceiver puts "article_type" as an int, while MiMessageReceiver, OdpService and AskDoctorNativeModule put it as a String. The video branch of AskDoctorNativeModule also writes the tag type into "article_type", not "article_tagtype". A reader expecting an int probably gets the default, so the page can't load. I'll make every sender put an int, parse the type in the article branch, and move the video's value to "article_tagtype".

Just asserting on the intent extras would miss this mismatch. The test should open the activity and load the page. So I'll open an article (101001) and a video (101900, with cover, duration, title and source) and use ArticleJobsTest.next and loadPage to check that each news item loads. The push tests get the same loadPage check. One edge case: Integer.parseInt throws on a non-numeric type, which the current guard against null or empty input doesn't catch.